The view holders built on AutoBindViewHolder do not agree on how to extend it. Some use it untyped, one passes two type arguments, and the bind entry point is variously called bindItem, onBind or bind. CategoryViewHolder needs to follow a single contract so every row binds through the same call.

Today CategoryViewHolder extends AutoBindViewHolder without a type argument and overrides bindItem(data: Any), which casts to CategoryItem and hands off to its own bind(item: CategoryItem). The base holder is becoming generic with one item type parameter and one overridable bind method. This holder has to declare that type argument and rename its override to match, as the other holders are doing.

I pass Any rather than CategoryItem. The adapter still hands over untyped data, so narrowing the type would probably force adapter changes too, and it would diverge from the other holders. The cast stays, and a wrong item type still throws ClassCastException. The override now shares its name with the typed bind(item: CategoryItem) overload. I need to confirm that the call with the cast resolves to the CategoryItem overload and does not recurse into itself. Kotlin picks the more specific overload, so it should. A test should check that binding a CategoryItem through the base bind sets binding.item and wires the row click.